On the alarm message detail screen, selecting a different alarm message leaves the current bean with stale device identifiers. It also computes the playback start time from the creation time rather than the alarm time, so playback can start at the wrong moment. It should use the chosen message's own device data and alarm time.

When a new message is chosen, the code copies fields from `msg` into `currentBean`: alarm end time, area path name, record type and others. Then, if `getAlarmTime()` is non-empty, it formats `alarmStartTime`. But it passes `getCreateTime()` into `DateUtil.string2String` instead. The guard checks one field and the conversion reads another. So the start time follows when the record was created rather than when the alarm fired, and it is probably garbled if the creation time is empty or differently formatted. Serial number and device SN are also never copied, so the bean keeps the previous message's device. Later playback or device lookups probably use that stale identity.

I copy `getSerialNumber()` and `getDeviceSn()` alongside the other fields and feed `getAlarmTime()` into the conversion, so it matches the check guarding it. The pattern conversion stays unchanged. A test should switch between messages from two devices and assert the bean's serial number and SN change. It should also check that `alarmStartTime` reflects the alarm time even when the creation time differs.